Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That alias hides which class really supplies `unexpectedNull` and `missingProperty`, and it is applied unevenly across adapters. Refer to `Util` by its real name everywhere, with behaviour unchanged.

Right now `BadgeHomeModelJsonAdapter` imports Moshi's internal `Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull("image", "image", reader)` when the JSON carries an explicit null, and `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias only renames the class, so it obscures that we depend on an internal Moshi helper. The sibling adapters use the same alias: PspUrlResponse, FlyerDetailModel, FlyerCategory, CurrencyInfoModel and FlyerDetailPageModel. Others probably need a look too.

I'll drop the `as JsonErrors` clause, import `Util` directly and update each call site. This is a rename only. The property names, JSON keys (such as "pages" and "zoomUrl") and reader arguments stay the same, and so does the order in which checks run. A wrapper object would add indirection for no gain. Existing tests should still pass and keep pinning both outcomes: an explicit null fails immediately, and an absent key fails only after the whole object is read.